The billboard fragments are hard to read. The factory argument is named `position`, but it actually carries the whole billboard serialized as JSON. Telemetry is posted with a bare number, `2`, that says nothing about what it means. The phone billboard and its sibling billboards should read clearly. The argument should say what it holds, and the tap telemetry should name the "interacted" action. Nothing about what gets stored, parsed or sent should change.

Today `PhoneBillboardFragment.newInstance` takes a `position` string and puts it in the arguments under the "position" key. `onCreate` reads it back into a local also called `position` and parses it into a `SmartBillboardModel` with an explicit `as SmartBillboardModel?` cast. When the call button is tapped, the button slides down, `buttonShown` is set, and `postTelemetry(2)` runs before the URL check. The name `position` suggests a page index, and that is misleading. The `2` only makes sense if you go and find the telemetry action codes.

I'll rename the parameter and the local to `billboardJson`, but I'll keep the bundle key as "position". Renaming the key would touch every reader and writer of these arguments for no gain. The cast looks redundant, because `convertStringToObject` is probably generic over the class it is given, so I'll drop it and let inference supply the nullable type. That is worth confirming when it compiles. For the telemetry, I'll use the named interacted action on `TelemetryModel`. That constant has to carry exactly the value `2` that is posted today, so I need to check it, along with the received and viewed values, against the numbers in use now.

The same rename, cast removal and constant go into the Url, Video and Audio billboard fragments. The activity's misspelled `posTelemetry` becomes `postTelemetry`, with the received and viewed constants in place of `0` and `1`. A test should check that `newInstance` followed by `onCreate` round-trips a model through the "position" key. It should also check that a call-button tap still posts the same action value as before, including when the URL is empty.